The naming around playback settings is crossed, which makes the code misleading and easy to misuse. On the player engines and the music service, "volume" currently means pitch in semitones, "pitch" means tempo, "speed" means volume, and the method that sets volume is called scaleTime. The volume control screen therefore reads pitch through a property called volume and reads the saved volume through a method called getPitch. Every name should say what it actually controls, across the engine interface, both engines, the service and the UI code that uses them. Nothing the user sees should change.

In this control class the names contradict the comments and the math around them. The pitch repeat listener reads its starting value from musicService.volume, and the service documents that property as "the engine's pitch in semitones". The pitch setter clamps its value to at most 12 and then calls player.setVolume, which on the SoundTouch engine stores "pitch_semi" in the song settings. The tempo setter calls setSpeed, which saves "tempo". The volume seekbar builds a local called pitchVolume from musicService.getPitch(), which returns savedVolume. The code behaves correctly, but only because every mismatch is consistent, and a reader has to keep the translation in their head.

The root cause is the PlayerEngine interface. Its getPitch returns tempo, getSpeed returns the 0..1 volume, scaleTime sets volume, getVolume returns pitch, setVolume sets pitch, and setSpeed sets tempo. MusicService then wraps these names in properties that carry the same confusion. I could add more comments or put correctly named aliases on MusicService, but that leaves the engine contract wrong for the next caller. So I am renaming at the source: getTempo and setTempo, getPitch and setPitch, and getVolume and setVolume, where setVolume keeps scaleTime's float return value. MusicService then exposes pitch and playbackSpeed from the correctly named getters. Its getPitch() helper goes away, and callers read savedVolume directly.

The main hazard is that getPitch, getVolume and setVolume are reused with different meanings. A caller I miss may still compile and quietly do the wrong thing. For example, leftover code calling setVolume would now change volume instead of pitch. I have to visit every call site instead of relying on compile errors. Here that means the pitch listener and setter, the tempo setter, the seekbar lookup and the text-field refresh, where the local variable and the formatted value both become pitch. Outside this file it means MusicService's volume path, the two engines' internal scaleTime calls, QueueMinibarFragment's tempo and pitch string and its volume lookup, and the tests. Other users of the old names probably exist and still need a search.

Behaviour should stay identical. The 12-semitone clamp on pitch stays, and so does the 0..1 clamp on volume in the engines and in the service. The seekbar still treats a muted system stream as player volume 0 and still compares whole percentages. MediaPlayerEngine keeps its pitch and tempo methods as they are: pitch returns 0, tempo returns 1, and both setters do nothing. Only their names change. I am renaming the seekbar's local to playerVolume, but the loop's own pitchValue and pitchCurrentValue names stay untouched.

For tests, the existing repository test should call setTempo(1.5f) and setPitch(-2f) and still get the same applied settings. I want the tests to pin down that setTempo writes to "tempo" and setPitch writes to "pitch_semi" in the song's settings. They should also check that getVolume returns the clamped value passed to setVolume, and that getPitch returns 0 when the SoundTouch player has no engine. Those checks catch any call site that ends up bound to the wrong meaning.